The sound source's chunk queue talks to ResourceStore2 using its own names: whether the source streams, whether a chunk at an index is queued, the number of queued chunks, and whether the queue is complete. The interface has no methods by those names, so that code cannot call it. It should work against any store without each implementation changing.

ResourceStore2 already declares hasGroup, hasFile, getCrc and hasRecord, which answer what the chunk queue needs, but under storage-oriented names. The queue code asks in terms of streaming and chunks, so the calls don't line up. I could rename the existing methods, but other callers probably still use those names, and every implementing class would have to change. Instead I'll add default methods on the interface: isStreamed, hasChunk, getChunkCount and isComplete. Each one forwards straight to its existing counterpart with the same arguments. Implementations then get them for free.

The signatures follow the existing ones exactly, including the short parameter for getChunkCount that matches getCrc. That keeps forwarding a plain pass-through with no casts. This follows the alias-wrapper pattern being added on Archive as well. The queue callers elsewhere still need a look to confirm they use these names. A test should check that each alias returns exactly what its underlying method returns for the same inputs, using a stub store.